Loading a trace file that does not exist currently creates an empty file at that path as a side effect, and the file is opened for writing even though it is only read. When loading fails, the handle is also left open. Loading should only read, never create files, and release the handle on failure.

The TraceFile constructor opens the path with RandomAccessFile in "rw" mode and then reads a magic int. For a missing file, "rw" creates an empty file, the readInt then throws, and the catch block reports the error through ExceptionLog and sets loaded to false. So the outcome is already "not loaded", but a stray empty file is left on disk. Opening in "r" mode instead gives the same outcome: the constructor throws for a missing file without creating anything. It also fits, because this path only reads.

The handle is declared inside the try, so the catch block cannot reach it, and any failure after opening, such as a bad magic or a truncated read, leaks it. I'll move the declaration above the try, starting at null, so the catch can close it. I'll swallow any error from close there, since the original exception has already been reported. I haven't checked whether the success path closes the file. A test should check that loading a missing path leaves loaded false and creates no file.